The account tests leave several everyday flows unchecked, so any of them can break without a failing test. The missing cases are:

- a search that matches nothing and should tell the user so;
- the notification bell's count, which should disappear once the notifications have been opened;
- a tapped message, which should open its conversation;
- resetting a forgotten password with a code sent by email, including an unknown address and a wrong code;
- signing up with a Google account the server does not know, through the profile form;
- the interests picked after sign-up, which should become the user's job preferences.

These should be covered end to end against the fake server.

The account test class drives the real activities under Robolectric against the fake server that AppRun starts. It already checks that a search shows matching jobs and hides others. It also covers opening a notification to reach its job, signing in, creating an account and changing the email. Several flows a user goes through right after install or sign-in have no test, though. These are the empty search result, the bell badge, the messages list, password recovery, Google sign-up and the interest picker. Each of them spans an activity or fragment, a network call and stored state, which is exactly where regressions slip in unnoticed.

I'll keep to the existing style. Each test reaches the screen the way a user would, using the helpers already there: search, home, more, tap, await and AppRun.waitFor. It then asserts on visible text, toasts or the fake server's records rather than on internals. A unit test per presenter would be quicker, but it would miss the wiring between the sign-in activity's fragments, the stored token and the fake server. That wiring is what these flows are about.

The badge test needs pushes, not just server data. I'll set up the app's FirebaseMessagingService with Robolectric and feed it two RemoteMessages of type "allJobs". The home screen should then show "2" on badge_text_view. After opening action_notifications and pressing back, the badge should be GONE and not merely empty. For the messages test, tapping "Hormuud Telecom" should show the conversation text and leave the nav controller on the destination labelled "Message".

The password reset goes through SignActivity: sign_in_button, then forget_password, then an email. An unknown address must give the toast "No account uses this email". For the known seeded address I read the mailed code from the fake server's "outbox" records. This probably needs that collection to exist in AppRun's server, with "to" and "code" fields, and that still needs checking. To prove a wrong code is rejected I enter the real code plus one, modulo a million and zero-padded to six digits, so it is always a different valid-looking code. Only the right code reaches the new-password step. After submitting, the activity finishes and starts MainActivity, the stored password changes and the token is saved in DATA_STORE. The seeded password must be put back in a finally block so other tests keep signing in.

For Google sign-up, a helper clicks social_google and answers the started activity with a GoogleSignInAccount. The account's token carries the email and a Google id as a URL-safe Base64 payload. The helper then waits for the profile form. The form must reject an empty name with "Name can't be null" on fullNameField. Once it is filled in, the fake server's newest user should carry the email, the Google id as app_id, the name, the chosen location and the stored token. The interests test continues past the form. Submitting with nothing chosen toasts "Please choice your interests or skip", and I assert that text as the app shows it. Choosing Health and Logistics must end in MainActivity, with the user's preferences holding exactly those two categories in that order.

Other suites get the same treatment. JobsTest covers reading order, job views and saved jobs, ResumeTest covers the profile picture, and ListsTest covers retry after a failed load. AppRun probably has to grow the server-down and server-up switches and the outbox record. Each new test must restore what it mutates, because the fake server's data is shared across tests.